The Youzan banner setup passes bare numbers for the indicator style and the indicator gravity. Nobody reading it can tell which indicator or which position is meant, and it breaks quietly if the banner library changes its values. The values should say what they mean.

Today the builder chain on bannerYouzan calls setBannerStyle(1) and setIndicatorGravity(7). The banner library expresses these options through its BannerConfig class. As I read it, style 1 is the circle indicator and gravity 7 is right alignment, but nothing in this file says so. Anyone tuning the banner has to look the numbers up, and a typo would fail without warning. I plan to import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. I will use the library's own constants rather than private fields in the fragment, so the values follow whatever the library defines.

Before I call this purely cosmetic, I need to check that those constants really equal 1 and 7 in the library version we build against. If they don't, the banner's look changes, and I need to know whether that change is wanted. The click listener, image loader, animation, delay and the View.GONE branch stay as they are. A quick visual check should confirm the indicator is circular and sits on the right.